The synchronous event dispatcher reads its start, normal and end callback maps with no synchronization when it sends an event, either directly or from the runnable it posts. The code comments describe this as a wait-free optimization, but other threads can register or remove listeners on those maps while a send is reading them, and unsynchronized reads of a plain map can see it in an inconsistent state. Dispatch should read each phase's callback list under the same lock the dispatcher uses elsewhere, so that sending while listeners change behaves predictably. The comments should then describe that behaviour.

Both sendEvent paths do the same thing. One runs directly and one runs inside a posted Runnable. Each fetches the list for the event from mEventToCallbackListStart, mEventToCallbackList and mEventToCallbackListEnd in turn, copies it into a local list, and invokes the copies. Each phase is copied separately, so a listener added by a Start callback already runs in the main phase. The map lookup itself is a bare get(event) with no lock. The comment calls that wait-free and claims it avoids concurrent modification exceptions. The new comment says the copy holds the lock. I take from that that the copying step is already synchronized on the dispatcher, and I'll confirm it in that block, which isn't in these hunks. The lookup is the step with no lock, and a HashMap being resized by a concurrent put can return garbage or miss entries.

I'll add a small private synchronized helper that takes the map and the event key and returns the list. Then I'll use it at all six lookup sites. Synchronizing the method makes it lock on this. That has to match whatever registration and removal lock on, and I need to check they are synchronized methods or synchronized(this) blocks, not some separate lock object. Wrapping the whole dispatch in one synchronized block isn't an option. Callbacks would then run while holding the lock, which risks deadlock and would block listener registration from inside a callback. Each phase also has to see listeners added by earlier phases. A one-line accessor keeps the lock short and leaves the per-phase copy semantics unchanged.

There is one edge case. Between the locked lookup and the copy, another thread can remove the list or clear it. So the null check and the copy still have to work against a list that has become empty or been detached. That is acceptable, because the copy is then stale but consistent. A test should hammer registration and removal from several threads while sending events repeatedly, and assert no exceptions and no lost callbacks for listeners that stay registered. It should also check that a listener added during a Start callback still fires in the main phase.